The two size fields in CircleViewGroup have misleading names. The field called circleWidth is really the horizontal step between the left edges of neighbouring circles. The field called circleHeight is really each circle's diameter, used for both width and height. Anyone reading onLayout or onMeasure has to work this out from the doc comment, and the names invite mistakes when layout or sizing is tweaked. Please rename them so each name says what the value means. Measured size and circle placement must stay exactly as they are.

Today initSizes sets circleWidth to 40dp and circleHeight to 50dp. In onLayout each circle is laid out from circleL to circleR, where circleR starts at circleHeight. Both edges then advance by circleWidth for every circle. So "height" is actually the width of each circle, and "width" is the offset between circles, which is why neighbours overlap by 10dp. onMeasure reports circleWidth times (length − 1) plus circleHeight as the width, and circleHeight as the height. That only reads correctly once you realise the 50dp value is a square size, not a height. The doc comment above onLayout has to spell this out with parentheticals, which shows the names are wrong.

I'll rename circleWidth to circleSpacing and circleHeight to circleSize. "Size" fits because the value is used for both the horizontal extent in layout and the measured height. I considered splitting it into separate width and height fields, but both would always hold the same value and need keeping in sync, so one field is simpler. Neither field is public, so nothing outside the class can depend on these names. The change covers the declarations, initSizes, onLayout, onMeasure and the doc comment on onLayout. The onMeasure comment only talks in dp values and still holds.

This is a pure rename, so behaviour must not shift. Measured dimensions should stay at 4·40dp + 50dp wide by 50dp high for five circles. Each circle should still start 40dp after the previous one and be 50dp wide. A test that lays out the group and checks each child's left and right edges, plus the measured width and height, would confirm nothing changed.